The media cursor walks the time-to-sample and sample-to-chunk tables by bare column numbers: 0, 1 and 2. A reader has to remember the box layouts to know that column 1 of time-to-sample is the sample duration, or that column 2 of sample-to-chunk is the sample description index. That makes the seek and advance logic hard to review and easy to get wrong when it is edited. Every column access should say what it reads. The cursor's behaviour must stay exactly as it is: the same sample counts, offsets, timecodes and description indices.

The cursor reads two tables by column position in many places. In the time-to-sample table it uses column 0 for the sample count, in `sttsCount` and in the loop that totals `sampleCount`. It uses column 1 for the per-sample duration, in `seek`, `advance`, `getTimecode`, the sample-to-time lookup and the time-to-sample search. In the sample-to-chunk table it uses column 0 for the first chunk number, column 1 for samples per chunk, and column 2 in `getSampleDesc` for the description index. None of these reads is wrong today. The trouble is that nothing at the call site tells me which field is meant. The seek code reads sample-to-chunk columns 0 and 1 in a single expression, and there a swapped 0 and 1 would look plausible and be very hard to spot.

The stbl atom class probably already defines named column constants for these two tables. No other file needs to change for this, so I plan to use `QTAtomstbl.TIMETOSAMPLE_COUNT`, `TIMETOSAMPLE_DURATION`, `SAMPLETOCHUNK_FIRSTCHUNK`, `SAMPLETOCHUNK_SAMPLESPERCHUNK` and `SAMPLETOCHUNK_SAMPLEDESCRIPTION` everywhere the cursor touches those tables. Before I swap any of them in, I still need to check that each one has the value the current literal has: 0 and 1 for time-to-sample, and 0, 1 and 2 for sample-to-chunk. If any of them differs, this stops being a readability change and silently changes behaviour. One alternative would be private constants or small accessor helpers inside the cursor, like the existing `sttsCount`. That would add a second set of names for the same layout, which could drift from the table class, so I prefer to refer to the table class directly. I keep `sttsCount` because it also applies the unsigned mask, and I only change the index it reads.

I am leaving the composition-offset table alone. Row 0 of that table holds the box's version, flags and entry count, and the entries start after it, so its layout is not a plain column table like the other two. The `cttsRows` computation reads `ctts.get(0, 1)` as the entry count, which is header-specific. Giving it one of the names above would be misleading. The only thing I touch on that line is the explicit `(long)` cast on `ctts.getCount()`. It is redundant, because the other argument is already a long, so `Math.min(long, long)` is chosen either way and the result is the same.

The arithmetic has to stay exactly as it is. Counts are still masked with `0xFFFFFFFFL` and the samples-per-chunk product is still widened with `(long)`. `perChunk` is still clamped to at least 1. `getSampleDesc` still subtracts one and clamps at zero. The `stscRow + 1 < getCount()` guards and the `getCount() - 1` loop bounds stay the same.

A few spots are easy to miss because they sit inside longer expressions. One is the first-chunk lookup in `seek`, which appears four times, including the `chunkFirst` recomputation. Another is the next-row check in `advance`, and a third is the duration multiply in the accumulation loops. I need to change all of them so no bare index is left for either table.

For a test, I want to pin down that nothing observable moves. I would use a track with several time-to-sample rows of different durations, and several sample-to-chunk rows with different samples-per-chunk values and description indices. On it I would check the sample count, `getTimecode` after seeking to various samples and after stepping with advance across row and chunk boundaries, the file offset at each of those points, the round trip between sample and time, and `getSampleDesc` on samples from each sample-to-chunk row. The same checks should give identical results before and after the change.